Right now, when another screen starts listening for network changes, every screen that is already listening gets called again, and a state may be passed on before any real state is known. Destroyed screens also keep getting calls. Only the new screen should get the current state, and only once it is known. Screens also need a way to stop listening when they are destroyed.

When a listener is added after the first one, `addListener` calls `notifyListeners(connected)`. That walks every weak reference, so each screen that is already listening runs its `onNetworkStateChanged` again for no reason. It also passes `connected` even when `initialized` is false, which means the value may only be a default and not a real state. I want to call only the listener being added, and only when `initialized` is true. In that case `connected` holds a real cached state. If it is false, the next broadcast will deliver the state anyway.

The weak references do not make unregistering unnecessary. A destroyed activity can still be reachable until it is collected, and until then it keeps getting callbacks and touching views that are gone. So I am adding `removeListener`, which drops any reference whose referent is the same object as the given listener. `CategoryActivity` and `CategoryWiseActivity` will call it in `onDestroy`. Any other implementers probably need the same call, and I still have to check them. Tests should pin down three things. Adding a second listener must not call the first one. A listener added before initialization must get nothing. A listener that has been removed must get no later broadcasts.